In the video thumbnail code of DisplayUtils, the API 30+ branches call getFrameAtTime with a bare 0 as the seek option, while the older branches name MediaMetadataRetriever.OPTION_PREVIOUS_SYNC. A comment has to explain that 0 means the same thing. Readers should be able to see at a glance that both paths seek the same way, without remembering framework constant values. Behaviour must not change: the same frames and the same RGB_565 config on API 30+.

Two methods in DisplayUtils pull a frame from a MediaMetadataRetriever. One works at a given timeMs, scaled by 1000 to microseconds. The other works at time 0. Each has an API 30+ branch that builds BitmapParams with RGB_565 and calls getFrameAtTime with the literal 0 as the option. The fallback calls the two-argument overload with OPTION_PREVIOUS_SYNC. The comment in the first method says both branches seek with OPTION_PREVIOUS_SYNC and points out that its value is 0. That note only exists to make up for the magic number. Writing the named constant in both API 30+ calls makes the two branches read the same, and the comment no longer needs the numeric aside, so I shorten it.

Because OPTION_PREVIOUS_SYNC is 0, the compiled behaviour stays identical. The seek mode, the timestamps, the RGB_565 preference and the SDK_INT >= 30 check all stay as they are. I'm not adding a shared helper, because the goal here is readability, not restructuring. The same kind of cleanup, swapping numeric literals for named framework constants, probably also belongs in nearby utility classes that use raw window flags, package manager flags or gravity values, and those should be checked with it. A test only needs to confirm that thumbnails on an API 30+ device are still the previous sync frame and still come back in RGB_565, the same as before.